The generated GraphQL operation classes, such as UpdateAllContainersMutation, still declare and return their root field under the old CompiledField type. The runtime library now calls this type Field. Every operation has to follow the new name so the generated code compiles against the current library again.

Today UpdateAllContainersMutation imports unnamed.CompiledField and types its companion ROOT_FIELD as CompiledField. It builds ROOT_FIELD in the init block with CompiledField(), after touching Mutation.type and UpdateAllContainersMutationSelections.INSTANCE.__root, and rootField() returns that type. The runtime type is probably now named Field, so the old import cannot resolve. A typealias could bridge the gap, but that keeps both names alive and hides the rename. A straight rename in each operation is cleaner. The same edit is needed in the other operations: FetchContainerLogsQuery, ResumeVmMutation, StartContainerMutation, UpdateContainerMutation and the notification and parity-check mutations.

I keep the init ordering exactly as it is. The type and selections are still read before ROOT_FIELD is assigned, and only the type name changes. Callers of rootField() that name CompiledField explicitly still need a look. A compile of all operations plus a check that rootField() returns the same ROOT_FIELD instance on each call is enough to pin this down.